AudioSource has a field named trimStart, which reads as if it marked where audio is cut from the start of the source clip. It actually holds a target start offset. The misleading name makes the timing logic easy to misread when working on audio placement. Rename it to say what it holds, with no change in behaviour.

Today AudioSource stores the third constructor argument, called trim, in a field named trimStart. It also prints that value in the debug log line next to the path, the start time and the duration. The value is really an offset into the target timeline, so "trim" points readers the wrong way. I am renaming the field to targetStart and the constructor parameter to match. Because the parameter and the field now share a name, the assignment needs this.targetStart, as fadeDuration already does. The log format string stays the same, and only the argument name changes.

This is a pure rename, so the constructor signature's types and order stay the same and callers compile unchanged. I still need to check every use of trimStart in the rest of the class, since those uses fall outside the region I am editing and must be renamed too. A test should confirm that audio built with a nonzero third argument starts and plays at the same times as before.